The digg and bury requests in ImagePageAdapter use a hard-coded API host. The other adapters and activities each hard-code a different host, so there is no single place to point the app at its backend. The vote calls should use one shared, configurable server address.

In ImagePageAdapter, the click handlers for the "ding" and "cai" buttons post to updatedata with type=digg or type=bury. They build the address by concatenating a literal host string with the DuanZiID. The sibling adapters, the video details screen, the fragments and the online-parameter request each embed their own host literal, and these literals don't agree. Repointing the backend therefore means editing many files and is easy to get wrong. I'm moving every one of these call sites to the shared ServerHost.url helper and passing only the path and query prefix. The ID is still appended afterwards, so the final request should differ only in scheme and host.

A quick search-and-replace to a single literal would keep the duplication. One helper gives one place to change the host later. I should check that ServerHost.url joins the path cleanly, since each path here starts with a slash. A test should confirm that the built URL for an ID keeps the same path and query as today.